The method that advances playback to the next playlist item in BeamPlaybackManager is named skipNext2(), but it logs "skipNext()" and callers reasonably expect the name skipNext. The stray "2" suffix is confusing, mismatches the log output, and makes the public API awkward for anyone calling it. Rename it so the public method is called skipNext, with behaviour unchanged.

Today skipNext2() is public and is invoked from two places inside this class: the helper thread's handler on HDLR_CMD_PLAY_NEXT, and the remote command path for "next", which first calls stopWithReason(STOP_REASON_SKIP) and then advances. The method itself logs "skipNext()" and starts an AsyncTask that fetches the next item and queues it in onPostExecute, doing nothing when the next item is null. Only the name is wrong. The comment on skipPrevious2() also says it is the same as skipNext2, so that comment has to be updated too, or it will point at a name that no longer exists. I'm renaming just the method and its callers, leaving the body and its order relative to stopWithReason alone.

skipPrevious2() has the same odd suffix. I'm leaving it for now to keep this change small, though it probably deserves the same treatment later. Because the method is public, other classes may call skipNext2, and each one would break at compile time. I still need to search the project for such callers. No other code file is being changed, so I expect there are none, but the build will confirm it. For a test, I would pin down that skipNext() still advances to the next item, and that it is a no-op at the end of the playlist.